The major detail screen no longer builds because its imports point at bare packages such as annotation, content, holder, rx and http, which match none of the libraries the app actually uses. Sibling screens like the school detail and province picker are being moved onto the real AndroidX, RxJava, list-adapter and in-house HTTP packages. This screen needs the same treatment so the module compiles again and all screens share one networking and adapter style. The detail request should still retry as it does now and fill the pager on success, and the tab strip should look and behave the same.

Right now the activity pulls NonNull and Nullable from a package just called annotation, ContextCompat from content, BaseViewHolder from holder, RxSchedulers from rx, and HttpObserver and RxHelper from http. None of these match the libraries the rest of the app depends on, so the file cannot compile. It is the same problem the school detail, province picker and major list screens have. Those screens are being moved to androidx.annotation, androidx.core.content.ContextCompat, the list library's QuickViewHolder, io.reactivex schedulers, and the project's com.taltevan.http HttpCallback and RxTransformers. I want this file to follow the same pattern and not invent its own.

In getMajorDetailData the chain keeps its shape. RxHelper.retryWhen(200) becomes RxTransformers.defaultTransformer(200), keeping the same argument the sibling screens pass. RxSchedulers.io() becomes Schedulers.io(). The anonymous HttpObserver becomes HttpCallback, whose onSuccess override keeps its signature and still calls initVp with the bean. I'm only swapping names here, so the chain's behaviour should stay as it is. The subscribeOn(io) call stays where it is, but the school detail and province screens use observeOn on the main thread instead. Which thread onSuccess runs on still needs a separate look, because initVp touches views.

The tab adapter's second type parameter changes from BaseViewHolder to QuickViewHolder. That covers the class declaration, the onBindViewHolder parameter, and onCreateViewHolder, whose return type and constructor call become QuickViewHolder(R.layout.home_school_tab_item, parent). That matches how the school detail screen builds its holder. Inside the bind, holder.getView(R.id.tv_title) and holder.getView(R.id.img_line) are assigned to TextView and ImageView with no cast. The other screens cast explicitly, so I should confirm that QuickViewHolder.getView is generic enough for these assignments to compile. If it is not, I add the casts. The bind logic itself, including the selected-tab styling through ContextCompat, needs no change once the import resolves. The rest of the file's imports, and any other holder or observer usage, still need checking against the new packages.

For verification, the main thing is that the activity compiles against the real dependencies. Beyond that, a check should confirm three things. The detail request is still wrapped with a retry value of 200. A successful response still reaches initVp. The tab list still inflates home_school_tab_item and fetches tv_title and img_line by id, so the tab strip looks the same.